Saving a photo from the full-screen photo viewer writes PNG data into a file named with a .jpg extension, so the saved file's contents do not match its name. Save should produce a real JPEG. The viewer screen also still relies on unreadable helper classes for its option menu, pager adapter, delete callbacks and toast. It should use the readable photo UI components that now exist: the option sheet, the photo view adapter and the delete handlers. The save and delete actions and the page-tap behaviour should stay as they are today.

Today `PhotoDetailActivity` implements `PhotoMenuDialog.PhotoDetailCallbacks`. Its `onDownloadPhoto` takes the photo id at the current pager position from `adapter.items`, loads it as a bitmap through Glide and writes it out. Where the path is visible, the file is named `$fileName.jpg`, but `resource.compress` is called with `Bitmap.CompressFormat.PNG`. So the gallery gets PNG bytes behind a JPEG name. That is the real defect. Switching the format to JPEG at the same quality value of 100 makes the file match its name. I am changing the format rather than the extension. Other parts of the flow probably assume .jpg, such as the Drive call `deleteJpgFile`, and I don't want to disturb them.

The rest is rewiring onto the readable classes. The activity becomes a `PhotoOptionSheet.OptionClickListener`, so the callbacks become `onSaveClick` and `onDeleteClick`. Their bodies keep the current behaviour. `onDeleteClick` still reads the current position inside the try block and calls `viewModel.savePhotoEdit(photo, date)`. An index that is out of range still goes to `ErrorHandler.handle` and does not crash. The pager adapter becomes `PhotoViewAdapter`, whose list field is `photos`, so every `adapter.items[position]` lookup becomes `adapter.photos[position]`, and the doc on `getCurrentPosition` is updated to match. The constructor now takes a `List`, and `photos.toMutableList()` fits that. The tap lambda that toggles `binding.showPage` still goes in unchanged. The Drive delete callbacks become `PhotoDeleteAction` and `DeleteErrorHandler`, still built with the activity.

`PhotoViewAdapter`'s comment says that removals made in `PhotoDeleteAction` change the adapter's list and need a notify call. That class probably reaches back into the activity for `adapter` and `binding`. So I drop `private` from both, not routing through accessors. In the same spirit, the empty inner `ClickHandler` gets an `activity` field marked `@JvmField`. The binding layout can then probably reach the activity through the handler object. I still need to check the layout expressions against that.

The toast now goes through `ContextUtils.showToast`, a plain short `Toast` on a string resource, and replaces `CoroutineResults`. The status bar helper `k0_2.a0` now has the signature activity, colour and an optional `light` flag that defaults to false. The old four-argument call no longer compiles, so it becomes `a0(this, Color.BLACK)`. With `light` left false, the helper sets the bar colour and, on Android 6 and later, clears the light-status-bar flag. That leaves light icons on black, which is what this dark viewer wants.

The theme override changes from `getThemeResource` to `getCurrentTheme`. It has to match the abstract member declared in `PasswordGuardActivity`, and I still need to confirm that name there. The compiler will catch a mismatch anyway. I also need to check that the save and delete options really call the methods I expect. `PhotoOptionSheet` now attaches `SaveClickListener` and `DeleteClickListener` directly, and I haven't checked which listener method each one calls.

For tests, the most valuable one saves a photo and checks that the output file decodes as JPEG and starts with the JPEG magic bytes, not PNG's. It should also check that the saved-photo toast appears and the loading flag goes back to false. Others should show that save and delete act on the photo at the current pager page, including after paging. They should show that an out-of-range position in delete reaches `ErrorHandler`, not a crash. One tap test should show that tapping a page still toggles the page counter now that the adapter uses a view-tap listener.